The transport cipher manager keeps its own copy of which cipher is in use, plus a remembered snapshot of the key, vector and transformation, and rebuilds the cipher only when it spots a change. That adds shared state and locking for something that only has to mirror SdkConfig2. I want the choice between the DES cipher and the pass-through cipher to follow whatever SdkConfig2 holds at the moment of each call, with no state kept between calls. That way a key arriving in the config answer applies immediately.

Today `provider()` is a synchronized instance method. It reads the switch key, the switch vector and `deviceModel` (the transformation), joins them into a state string and keeps both the provider and that string in fields. It builds and `init`s a new provider only when the string differs from the cached one. So correctness depends on the comparison catching every relevant input. The cipher is also initialized once with whatever `XJGame.mContext` was at that moment. If the first call comes early, that context is probably stale or null, and it stays that way until the key, vector or transformation changes.

I'll drop both fields and make `provider()` a static method. It decides DES versus pass-through on the spot using the same condition: `encryptionType` is DES3 and the key, vector and transformation are all non-empty. It then creates and initializes the chosen provider and returns it. Without shared state, `synchronized` isn't needed. The cost is one construction and `init` per encrypt/decrypt, and I still need to check that `DesEncryptor.init` is cheap enough for that. One edge case: if the config changes between encrypting a request and decrypting its answer, each side can now pick a different cipher. That already fits "takes effect at once". The header comment needs updating to match. The test should pin down the basic case: with a key and vector set but no transformation, `encrypt` returns its input unchanged, and a real request still round-trips through `rBody`. The test no longer touches `deviceModel`, so it doesn't need to save or restore it.